The field on MainActivity that holds the size of the pending app self-update is called downloadedBytes. That name suggests a download progress counter, which it is not. Readers misread what the update prompt and the account page are checking. Rename it so the name says it is the self-update size, and keep behaviour unchanged.

Today, when ResponseHandler sees an update whose sha256 differs from activity.updateSha256, it sets activity.downloadedBytes. Without a token it sets -1; with one it sets 0 and queues a TaskRunnable to fetch. promptUpdate skips the prompt when the value is 0 and leaves the size out of the message when it is negative. The account page shows the size only when the value is positive. So the field carries the update's size plus two sentinel values, and it never holds a count of bytes received. The name downloadedBytes hides that, and the promptUpdate comment already calls it updateSize.

I'm renaming it to selfUpdateSize everywhere it is used: the field declaration, promptUpdate, the account page, and this handler, including the comment here. I'm doing a pure rename, not splitting the sentinels into a separate state flag, so the 0 and -1 meanings stay exactly as they are. I still need to check the other writers, probably TaskRunnable, which fills in the real size. A test should pin down that a new sha256 without a token gives -1, and with a token gives 0 and starts one fetch.